The share-mode screen has three problems. A reverse-geocode lookup for the car's location is started but the geocoder is never released, not after the result arrives and not when the coordinates fail to parse. When the chosen sharing period is rejected (start in the past, or shorter than three hours), the user sees a toast, but the rejected dates stay stored and can still be submitted. When no new period is picked, the request sends the car's existing start timestamp as both start and end. All three should behave correctly.

Today, when no parsed car location is cached, the activity creates a GeoCoder, parses the lat/lon strings, registers a listener and calls reverseGeoCode. Nothing ever calls destroy on that instance. Each visit probably leaves a native search object alive. If Double.parseDouble throws, the geocoder is abandoned right away. I want it destroyed in both places: first thing inside onGetReverseGeoCodeResult, which runs whether the result is null, an error or a success, and in the NumberFormatException catch. The anonymous listener has to capture the local, so the local becomes final. I destroy it before touching the result because the result object is already in hand and the text updates don't need the geocoder. I'm assuming destroy is safe to call from inside the callback, and that should be checked against the SDK.

In the time picker callback, startDate and endDate are assigned before validation. When the start is before now, or when end minus start is under 3*60*60*1000 ms, only a toast is shown and the label stays unchanged. The submit path later checks whether the dates exist and uses them, so an invalid period still goes to the server. It seems simplest to null both fields in each failing branch. Submit then falls back to the car's stored timestamps, which matches what the label still shows. I'm updating the comment so it no longer says the dates stay stored. Validating before assignment would be cleaner, but the assignment happens above the formatting code, and nulling is the smaller change.

That fallback branch has its own bug: use_end_timestamp is filled from carInfo.use_start_timestamp. It should come from carInfo.use_end_timestamp.

Tests should cover these cases. A picked period under three hours, or one starting in the past, leaves both dates null, and submit then sends carInfo's own start and end. A valid period still updates mTvAvailableTimePeriod and is submitted. With no picked period, the request carries distinct start and end values taken from carInfo. Malformed coordinates still don't crash.